When a wrong-answer section is opened and MySubjectActivity hands off to the subject list activity, it stays on the back stack. Pressing back then returns to a stale screen. It should close itself once it hands off. Separately, after the activity is recreated, the pager's page lookups go empty, and they should keep working.

In the branch that builds an intent with sectionNumber and mode 1, the activity starts the next activity and returns, but it never finishes. So it lingers behind the list screen. Calling finish() right after startActivity fixes that, and the records test should assert that the activity is finishing, alongside the existing check on the next started activity.

The adapter keeps mPageReferenceMap. destroyItem removes entries from it. I expect the entries are only added in getItem, but that still needs a look. When the activity is recreated, FragmentPagerAdapter restores fragments from the FragmentManager without calling getItem, so the map stays empty and lookups by position fail. Overriding instantiateItem(ViewGroup, int) and storing the fragment that super returns covers both fresh and restored pages. I'll switch destroyItem to the ViewGroup signature too, because the View overloads are deprecated and should match.